Dialog constructors across the client are called with bare integers for their mode, such as 1 and 2 for the password dialogs here. That makes it hard to tell which mode is meant and easy to pass the wrong one. Each call should state its mode by name.

In the AC_SET_PASSWORD branch of AbstractRightsDialog, I construct a PasswordDialog with the literal 1 for entering the new password. When the user confirms, I construct another one with 2 for the repeat prompt, and that second dialog is reused after each mismatch. Nothing at the call site says what 1 and 2 mean. The other admin and report dialogs have the same problem: UserEditDialog, GroupsEditDialog, DbTextDialog, FilterPropertiesDialog and MeasSetupDialog are all getting named mode constants at the same time.

I refer to the constants through PasswordDialog itself, because that class is what interprets the value. I need to check that SET_PASSWORD_MODE and REPEAT_PASSWORD_MODE exist there and equal 1 and 2. If they do, behaviour is unchanged and the confirm and mismatch loop stays as it is. A useful test opens set-password, confirms, and checks that the repeat prompt appears rather than a second entry prompt.